The item detail screen's floating "contact seller" button and the seller tip bubble next to it are driven from the wrong views. The fragment still refers to the old view names for the tip text, the contact button container and its icon, which no longer match the current detail layout. The button and tip need to work as before. The tip should show the right alert text and then shrink away. The button should show the right icon and open the correct contact action. It should stay hidden when the seller has no contact channel.

Today the fragment handles the seller contact UI through three binding fields: `questionAlert` for the tip text, `contactContainer` for the floating container, and `contactIcon` for its image. When the tip shows, a boolean resource, `contact_seller_tip_change`, picks either `detail_question_alert1` or `detail_question_alert`. The fragment then makes the tip and `questionAlertIndicator` visible. When the tip hides, an `ObjectAnimator` with `WidthProperty` shrinks it from its current width to 0 over 300 ms, and a listener hides it. For the contact button, an instant-message contact comes first: the icon gets the `icon_flow_contact_seller` drawable and the container gets a click listener that logs `im_detail_floating_icon_click`. If the seller only has some other contact channel, the icon loads from `getContactIconUrl()` and gets the click. If there are no channels, both the container and `dlSeller` are hidden.

The view-binding names come from the layout ids. The detail layout probably names these views `tvSellerTip`, `clSeller` and `ivContactUs` now, so the old binding properties no longer line up with the views on screen. I'll confirm those ids in the layout before I touch anything. The fix is to point every reference at the new binding names and keep the logic exactly as it is. I don't want to rename the ids back in the layout. Other code may already depend on the new names, and the `tv`/`cl`/`iv` prefixes match how `dlSeller` is already named.

Some things stay as they are: `questionAlertIndicator` and `dlSeller` keep their names, and so do all the string, drawable and trace-event references. One subtle point is that the click target differs by branch. The instant-message branch puts the listener on the container, while the generic-channel branch puts it on the icon. I'm keeping that split rather than merging the two. The animator's end listener, and any other place in the file that still uses the old names, also needs a look and should move over too. A stale reference would fail to compile, or the wrong view would be left visible at zero width.

A test should check that the tip shows the text the boolean resource selects and that its indicator becomes visible. It should check that after the shrink animation the tip is gone. For each contact case it should check the visibility of `clSeller` and `dlSeller`, which icon appears, and that tapping the right view fires the expected handler or trace event.